On the add/edit product screen, several product fields come back from the API in an unpredictable form. Quantity, minimum, sort order, keyword, the dimensions, weight and available date do not show or edit cleanly in their text boxes. The saved weight class and length class are not reliably preselected in their spinners, which can also affect the kilo/gram choice. Each of these fields should hold a definite value type: text for what the user types, and whole-number ids for the class selections. Editing an existing product should then show its real values and keep the right classes selected.

Today the `Data_` model declares keyword, quantity, sortOrder, height, length, weight, minimum, dateAvailable, width, weightClassId and lengthClassId as `Any?`. Gson has no concrete type for these fields. It probably produces a String when the JSON holds a string, and a Double when it holds a number. So a quantity of 5 can surface as "5.0", and the `@get:Bindable` getters hand an untyped object to layouts that expect text. Two-way binding to an EditText needs a String-typed property, so these fields likely don't round-trip edits properly either.

The spinner problem comes from the same untyped declaration. In the activity, `data?.weightClassId.equals(weightClasses!![i]?.weightClassId)` compares an untyped value against what the comparison suggests is a String id in the class list. A Double 1.0 never equals "1", so no row gets selected. I'll type the user-editable fields as `String?` so they bind straight to text inputs. The setters keep calling `notifyPropertyChanged` with the same BR ids. weightClassId and lengthClassId become `Int?`, because they are ids rather than free text. The comparison in the activity then becomes `data?.weightClassId.toString() == weightClasses!![i]?.weightClassId`. I could have typed the ids as String to match the list directly. But Int states what the value is, and converting it in the one comparison is cheap.

Edge cases: if weightClassId is null, toString() yields "null", which should match no row. That needs to stay harmless, but it leaves the spinner at its default. Gson turns a numeric JSON value into a String field without trouble. It also accepts a numeric string like "1" for an Int. An empty string or other non-numeric text in weight_class_id or length_class_id would probably fail parsing, so I need to check what the server actually sends for a new product. Any other code that reads these properties as `Any`, or compares lengthClassId the same way, also needs a look. The places that build the save request need checking too.

Tests should deserialize a sample response where weight_class_id arrives as a number and as a numeric string, and check that the matching spinner row is selected. They should also confirm that numeric quantity, minimum and dimension values come back as readable strings. Setting a field should fire its property-change notification.